The idle-fallback check in Rw's key handling compares logic.fKey against bare numbers -1 through -4, which stand for arrow keys. A reader cannot tell which direction each number means. The comparisons should read by key name so the left/right and up/down intent is obvious and easier to maintain.

Right now, when logic.isKeyRepeat is false, the code keeps the current action if fKey is '4', '6', -3 or -4. In the nested branch where logic.isYc is 1, it resets action to 0 unless fKey is '2', '8', -1 or -2. The negative numbers are arrow key codes, but nothing near the check says which is which. The comment above only mentions "-2" in passing. I'll swap them for the named constants on GameLogicListener: KEY_LEFT_ARROW and KEY_RIGHT_ARROW in the outer condition, KEY_UP_ARROW and KEY_DOWN_ARROW in the inner one.

Named constants are better than writing more comments next to the magic numbers, because the condition then documents itself. Before I make the swap, I need to confirm that those constants are defined on GameLogicListener with exactly the values -3, -4, -1 and -2. Otherwise behaviour changes quietly. Assuming they match, no logic changes. A test should check that action still drops to 0 only for non-directional keys when isYc is 1, and stays set for each arrow and its digit key.